SublotStatus's valueOf(Long) and valueOf(IMESChoiceElement) still cast the result of ChoiceListEnumDelegate.valueOf back to SublotStatus. The cast is now redundant and clutters the code, and compilers and IDEs probably flag it. It should go, the same way it is going from the other choice-list enums, with no change in behaviour.

Both static lookups in SublotStatus pass SublotStatus.values() to ChoiceListEnumDelegate.valueOf, one with a Long and one with an IMESChoiceElement. Each then casts the result to SublotStatus. The Long overload keeps its null guard and returns null for a null input. The sibling enums (OSIPositionStatus, OSOPositionStatus, S88StatusGraphPurpose, and others) are dropping the same cast at the same time. That only compiles if the delegate's valueOf now returns the element type of the array passed in, so I'm relying on that generic signature. The tree should build cleanly before I trust this.

I am removing the casts rather than adding @SuppressWarnings, because a suppression would hide the redundancy instead of fixing it. Behaviour should be unchanged. A small test should pin that a null Long still gives null, and that a known numeric value and its choice element both resolve to the expected SublotStatus constant.